On the Meetings tab, when the first loaded page of history holds only quick notes, the library shows the empty "Your meetings will appear here." message instead of offering "Load more". Older meetings on later pages become unreachable. The Library content should also respect the screen's content padding.

Right now the list pane picks the empty-state Surface whenever `visibleRecords` is empty. As the comment says, that covers the case where records did load but the chosen filter hides all of them. The flaw is that it ignores paging. If the first page is all quick notes and `state.historyNextCursor` is non-null, the user is told there are no meetings, and the list with its "Load more" entry never renders. I'll narrow the branch to `visibleRecords.isEmpty() && state.historyNextCursor == null`. Then an empty filtered page with more history falls through to the list, which probably already shows the load-more control. I'll reword the comment to match. Separately, the root `Row` never applies `contentPadding`, so I'll add it before the horizontal and vertical padding.

A test should seed one meeting and then ten quick notes. It opens Meetings, waits for "Load more", and asserts the empty message does not exist. Tapping "Load more" should then reveal "Kickoff". I should still check that the list handles an empty item set with a next cursor and does not show a blank pane.